When editing an existing expense, whatever the user has typed into the amount or description field gets thrown away and replaced with the saved value whenever the screen re-renders. The saved amount and description should be filled in only once, and the user's edits should then survive later updates.

Inside the binding update, the fragment sets etEnterAmount from expensePayload.amount through Z1, and it sets etAddress from expensePayload.description, falling back to an empty string. This block probably runs every time the observed state emits, for example when the user, currency or attachments change. Each of those runs pushes the stored values back into the inputs and wipes out whatever is being typed. Other views in the same block, such as infoText15 showing the currency symbol, should keep refreshing every time, so the fix has to be narrow. I'll wrap only these two text-field writes in the firstBind check. Comparing the current text against the payload would not help, because the whole problem is that the text legitimately differs from the payload while the user is editing.

I still need to confirm what sets firstBind and when it is cleared. If it is cleared before the payload arrives, the fields would never get filled, so the flag must drop only after the first bind that has the payload. A test should open an existing expense, check that the amount and description are prefilled, edit both fields, trigger a state update, and assert that the edits remain.